Two problems in the treasure-hunt event listener. First, the "minutes remaining" message is wrong: with 150000 ms left it says 2 minutes, and with under a minute left it says 0, because the value is truncated before it is rounded. It should show the nearest whole minute. Second, on HARD hunts, killing the hint monster or finishing the second NPC chain assumes the first sub-hunt has its own child sub-hunt. When it does not, the handler fails and the player gets no hint. Such hunts should fall back to another hint source, or skip the hint cleanly.

The countdown computes `timeDifference / 60000` on a `long` and then passes the result to `Math.round`. The division has already thrown away the fraction, so the rounding does nothing. Dividing by `60000.0` makes the quotient a double, and `Math.round` then gives the nearest minute: 150000 ms reports 3, and anything from 30 seconds up to a minute reports 1. The existing branch for singular and plural still works, because `Math.round(double)` returns a long. The comment above it needs rewriting so it describes what the code now does.

The hint problem is an unchecked `subHunt.getSubHunts().get(0)`. In the monster-kill handler and in the second NPC chain in QuestEvents, `subHunt` is the hunt's first sub-hunt (in QuestEvents it is `hunt.getSubHunts().get(0)`, and probably the same in the kill handler). If that sub-hunt has no children, the call throws. One option is to require every HARD hunt to be configured with a nested child, but the data does not enforce that. So I resolve a `hintHunt` once: the sub-hunt's first child if there is one, otherwise the second top-level sub-hunt if the hunt has more than one, otherwise null. Both the message and `foundHints` read from that single value, so what the player sees always matches what gets stored.

When `hintHunt` is null, the kill handler skips the whole hint block. In QuestEvents, the `npc.getId()` check now also requires a hint, so that chain does not start at all. I should still look at what else sits inside those guarded blocks, because it is skipped along with the hint. The cooldown message only gets a small comment wording change. Tests should cover the minute display at 150000 ms and at a value under a minute. They should also cover all three hint cases: nested child present, only a second top-level sub-hunt, and neither, where there should be no exception and no hint added.